The mapping from the Obrinex call type to the underlying phone call type is written out twice: once when changing a call's type and once when placing a call. The copies can drift apart. There should be one shared conversion that both paths use, so voice and video stay consistent.

Right now ObrinexPhoneCall.changeCallType and ObrinexPhoneManager.placeCall each contain the same inline ternary. It maps Type.VIDEO to PhoneCall.Type.VIDEO and everything else to PhoneCall.Type.VOICE. If someone adds a type or fixes the mapping in one place, the other silently keeps the old behaviour. I'll move the ternary into a static package-private helper, toPhoneCallType, on ObrinexPhoneCall, because that class owns the Type enum. Both callers then delegate to it. I'm not putting it on the manager or making it an instance method, because the manager calls it before any call object exists.

The behaviour stays identical. Any non-VIDEO value, including null, still falls through to VOICE, exactly as both ternaries do now. A small unit test should pin this: VIDEO maps to VIDEO, VOICE maps to VOICE, and null maps to VOICE. That way future edits to the helper cannot change either path unnoticed.